The login listener job crashes when a backend login response arrives with no account data. The comments already say a missing account should produce an empty uid for the loggers and the uid publisher. It should do that and not throw.

In BackendLoginListenerJob the handler serializes the response and stores it under "backend_account". The comment there notes that null is written when there is no account data, so a null response.data is a case the code expects. Yet both places that read the uid cast with `response.data as BackendAccount`. In Kotlin a cast to a non-null type throws on null. So the `?: ""` fallbacks after `.uid` only help when the account exists but its uid is null. They never help when the account itself is absent. The crash probably happens before Analytics.logger.setUserId and helper.uidPublisher.publish are ever reached.

I'll make both casts nullable with a safe call on uid, so a missing account falls through to the existing empty-string fallback. I'm not adding an early return, because the comments say subscribers should still get the uid even when it is empty. I'll keep this to the smallest fix rather than restructure the handler.

A test should send a response with null data and check three things: no exception is thrown, setUserId receives "", and the publisher emits "". A test with an account whose uid is null should give the same results.